The search recommendation adapter no longer compiles. The shared list base class now declares its abstract hooks under different names for the row count, row holder creation and footer/empty-view holder creation. The adapter has to implement that contract again so the search recommendation list builds and shows its rows.

Today SearchRecommendAdapter overrides getContentItemCount, onCreateViewHolder(ViewGroup) and createHolder(View, int). The base UltimateViewAdapter now declares getAdapterItemCount, onCreateItemViewHolder(ViewGroup) and newViewHolder(View, int) as abstract. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The one-argument onCreateViewHolder is also awkward next to RecyclerView's two-argument onCreateViewHolder, which the base class now implements. The base class routes FOOTER and CHANGED_FOOTER to newViewHolder and every other view type to onCreateItemViewHolder.

The fix is to rename the three overrides and leave their bodies as they are. The count still returns getDataSize(), and the row holder still inflates the same layout into an ItemHolder with listener. The sibling search adapters get renames to the same new names, and some also switch to setFullSpan. Any remaining calls to the old names elsewhere probably still need a look. A test should check that getItemCount is the data size plus one only when a footer or empty view is set.